Parts of the user HTTP business class are hard to read and maintain because local names are inconsistent or unclear. Two methods, the bind-phone and update-bound-phone calls, use generic names like paramContext, paramString2, localHashMap and arrayOfString. The callback parameter is misspelled callBcak in the secret-question lookups. The signature accumulator is spelled Sgin, and failure messages arrive as EMg or arg1. These methods should use the same meaningful names as the rest of the class, with no change in behaviour, so future readers can follow what each value is.

The class mostly follows one naming habit: a context parameter, a parms map from GetParamsTable, a SharedPreferences called sf, a callBack, and onFailure(HttpException error, String msg). UserAccountPhone and NUpdatePhoness break from this. Their inputs are paramString2 and paramString3 for the code and mobile, or oldM, oldC, newM and newC. Their locals are localHashMap, localSharedPreferences, localHttpUtils and localEditor, and the response pieces are arrayOfString. Reading them, you have to work out by position which string is the verification code and which is the phone number. The keys in localHashMap.put("Code", ...) and localHashMap.put("Mobile", ...), and the comments next to them, are the only clue.

My plan is to rename these locals and parameters to the names the neighbouring methods already use: context, code, mobile, callBack, parms, sf, http, editor, and infos for the split result. In NUpdatePhoness the four phone arguments get spelled-out names: oldMobile, oldCode, newMobile and newCode. The anonymous callbacks take error and msg, and the success handler takes responseInfo and result. I am not extracting a shared helper for the two phone-binding flows, even though they share the timeout setup and the "1"/"-2" handling. That would be a structural change, and I want this pass to be purely cosmetic so behaviour cannot shift.

The misspelling callBcak in InquireOneSecret and InquireSecret becomes callBack throughout those bodies. The signature accumulator Sgin in GetParams2 becomes Sign. The same rename is happening in the base class's signing helpers. There I leave the printed debug string's literal "Sgin:=====" alone, because that literal is output text and not an identifier. In the password-change path the local s becomes message, and the onFailure parameter EMg becomes msg. In the two other onFailure handlers, arg1 becomes msg, but I leave arg0 as it is.

Java renames of locals and parameters do not affect callers, because parameter names are not part of the call site. Still, I need to check that no anonymous inner class shadows an outer name after renaming. In UserAccountPhone the outer method already has a local called URL, and the inner one introduces result and infos, so nothing collides. The captured variables sf and mobile in UserAccountPhone, and sf and newMobile in NUpdatePhoness, must stay final because the anonymous RequestCallBack reads them. They are declared final, so that carries over. The string literals, URLs, parameter keys like "OldMobile" and "PUserName", and the "Phone" preference key must not change. The server and other code depend on those exact values.

Some existing quirks are out of scope for a rename-only change. The null check on infos after split never fails. The "-2" branch silently does nothing. The password-change success message is in a different script from the failure messages. I leave all of these as they are and keep the logic token-for-token the same apart from names.

For verification, the class should compile. A test around GetParams2 should confirm the generated query string still ends with "Sign=" followed by the MD5 of the concatenated values plus AppKey. Tests for the phone-binding callbacks should feed a "1|..." response and check that Success receives "1" and the "Phone" preference holds the mobile passed in. For NUpdatePhoness that stored value is the new number. They should also feed a non-"1", non-"-2" response with and without a second segment and check the exact failure text.